Once the pattern-check screen accepts the right pattern, hands over to the main screen and is torn down, WholePatternCheckingActivity.getInstance() still returns that destroyed activity. Anything that asks for the instance afterwards gets a dead screen, and the activity is kept in memory for no reason. A closed screen should no longer be returned, and a test should guard this.

In initView the activity stores itself in the static instance, and the comment there says getInstance() returns this object from then on. Nothing ever clears it, so once the screen finishes and is destroyed the field still points at it. I'll override onDestroy to set instance to null, but only when instance === this. A newer WholePatternCheckingActivity may already have registered itself before the old one's onDestroy runs, and an unconditional reset would drop the live one. The comment in initView should then say "until it is destroyed."

The test in PatternCheckTest currently gets the screen from AppTestSupport.launch, which returns only the activity, so I can't drive its lifecycle to destruction. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. In the success case, after drawing "0125" and checking that MainActivity is next and that the screen is finishing, I'll run pause, stop and destroy. Then I'll assert that getInstance() is not the same object. I use assertNotSame rather than assertNull because getInstance() probably creates a fresh object when the field is empty, judging by the old comment, so the test should only pin down that the closed screen is not the one returned.